The launcher activity has nowhere to get a shared model that loads the workspace from the database, or a shared icon cache for folder previews. Folder icons and the launcher need both, and layout code needs to know whether a foldable device is unfolded to a large screen.

Right now the Application subclass only keeps a static instance, set in onCreate, and a reference to the running Launcher. Launcher now calls getLauncherApplication(this).getModel() and starts the loader from it, and FolderIcon asks the application for the IconCache to draw AppInfo previews. So the application has to own one LauncherModel and one IconCache that outlive a single Launcher activity. I create each lazily on first request rather than in onCreate, so nothing is built until an activity or view asks for it. I pass the application itself as context to LauncherModel so no activity context is held.

For foldables I add isInFoldLargeScreen: DeviceConfig.isFoldDevice() and a current configuration whose smallestScreenWidthDp is at least 600. It reads the configuration on every call, so it follows folding and unfolding. isInFoldLargeScreenMode simply delegates for now. Tests should check that repeated getModel/getIconCache calls return the same object, and that the check is true at 600dp on a fold device and false below 600 or on non-fold devices.